Every Firefox launch in a virtual user's run gets a fresh throwaway profile. Launches within one browser context should instead share one private-browsing profile that is laid out once, and that profile should be removed when the virtual user ends so it does not linger on disk.

Today BrowserResourceManager.create returns a ChromeResourceManager for Chrome and the base manager, whose hooks do nothing, for every other type. FirefoxBrowserInstance builds a plain FirefoxProfile on each launch, so nothing is shared between launches and nothing ties cleanup to the context. I am switching the launch to WPFirefoxProfile, which stores the profile directory in the context on first layout. Because each launch has its own driver port, later launches rewrite user.js in that directory. Once the directory lives in the context, someone has to delete it at the end of the virtual user. A Firefox-specific manager, mirroring the Chrome one, is the natural place for that cleanup.

In create I add a Firefox branch before the fallback. Other browser types keep the base manager, and the class comment needs to mention Firefox. A test should launch twice through one context and check several things: the profile path is stored in the context, user.js enables privatebrowsing autostart and carries the port, and the second launch reuses the same directory. It should then call cleanupVUResources on the manager that create returns for Firefox and check that the directory is gone.